Order rows cannot readily tell callers what they are. A caller has no simple way to get a row's market data as a record, to know whether the row belongs to a combo, or to know whether the row should show an exchange. Each caller has to work these out itself. Rows should answer these questions directly and the same way everywhere.

Today OrderRow keeps a `contract` (a MarketDataEntry) and a `position`, and it exposes the contract only through the existing getter. Callers that want a Record must cast it themselves. Callers that want to know about combos must dig into `position.getConIdEx()`. Callers deciding whether to show an exchange must combine `isEditable()` with `SecurityType.isUntradable` on the position's sec type. I want small accessors on the row itself. The accessor for market data returns the contract as it is. The record accessor returns the contract when it is a Record and null otherwise. The combo check has to guard against a null position and a null conidEx and return false in those cases. The exchange check reads `position.getSecTypeObj()`, so it assumes a non-null position, unlike the combo check. I need the Record import.

Adding these accessors is better than leaving the checks to each column or view, because that repeats the instanceof and null chains in many places. Callers such as SymbolColumn will probably need a look to see whether they should use the new accessors. Tests should cover these cases:
- the record accessor returns null for a contract that is not a Record;
- the combo check returns false when the position or its conidEx is null;
- the exchange check returns true both for editable text rows and for untradable sec types.